The item bindings still dispatch on the old numeric variable ids for item (49) and listener (68). These no longer match the regenerated BR id table, so setVariable ignores the values adapters pass and list rows stay blank or unclickable. The bindings need to follow the current ids.

Right now ItemHbLeftBindingImpl.setVariable checks for 49 to take a GroupNewsItem and 68 to take a View.OnClickListener. setItem and setListener pass those same numbers to notifyPropertyChanged. The id table has probably been renumbered by other changes, with the domain.hb.data package move one likely cause: item is now 47 and listener is now 72. So an adapter that sets BR.item or BR.listener gets false back, and mItem or the listener is never set. I keep the literal numbers, which is how these impls are written, and update both places in each setter so setVariable and notifyPropertyChanged stay in step. Using a BR reference would break the pattern the sibling bindings follow.

ItemBuildFriendsBindingImpl and ItemHbDetailsBindingImpl take the same 47 update for item, ItemHbCashBindingImpl takes the same 47/72 update, and Details and Cash also take the package rename. Other binding impls probably need a check for stale 49 or 68 values. A test should assert that setVariable(BR.item, …) and setVariable(BR.listener, …) return true and that an unknown id returns false.